The time-picker fragment (ChooseTimeFragment) can only be created with a constructor that takes its listener. When Android recreates it, for example after rotation or process death, it needs a no-argument constructor. Without one the app crashes on restore, and even if it restores, tapping confirm dereferences a missing listener. The fragment should survive recreation, still deliver the chosen date to its host when one is available, and never crash on confirm.

Right now ChooseTimeFragment has a single constructor taking OnChooseTime, and its doc comment says determine() calls the listener with no null check. The framework recreates fragments through reflection with an empty constructor, so restoring this fragment fails. If that is fixed, the instance it creates has a null onChooseTime, and determine() would throw. I'll add a public no-argument constructor and keep the listener constructor, so existing callers probably don't need to change, though their call sites still need a look.

To reconnect a recreated fragment I'll resolve the listener in onAttach(Context), and only when none was passed in. The parent fragment comes first if it implements OnChooseTime, then the host context. I'd rather take it from the host than pass it through arguments, because a listener can't be put in a Bundle. If neither implements the interface, determine() quietly does nothing instead of crashing. Tests should check that a recreated fragment picks up a parent or activity listener, that a constructor-supplied listener is not overwritten, and that confirming with no listener does not throw.